Several problems on the registration photo screen. If a user taps one photo slot, picks a photo, then taps a different slot before the upload finishes, the uploaded image lands in the wrong slot. When a required photo is missing, a warning toast appears but the form still goes on to be built as if it were complete. In one setup path the list of photo slots is never filled in. Uploaded files can also get the same name twelve hours apart. All four should behave correctly so that registrations carry the right photos.

Right now `selectedIndex` does two jobs. `onPhotoSlotClick` sets it to the tapped slot, and `showMessage` later writes the uploaded path into `registerItems.get(selectedIndex)`. The upload is asynchronous: the bitmap is loaded, saved, scaled and handed to `presenter.uploadPhoto`, and `showMessage` only runs when that finishes. If the user taps another slot in the meantime, `selectedIndex` moves, and the result goes to the newly tapped slot instead of the slot the photo was picked for. Making the tap handler smarter does not fix this. The real need is to freeze the target slot when the photo actually comes back from the picker. So I add a separate `uploadIndex` field, copy `selectedIndex` into it in the activity-result branch just before `loadBitmap`, and have `showMessage` read `uploadIndex`. The doc comment on `onPhotoSlotClick` has to change too, since it currently says the most recent tap decides. Two quick picks in a row can still race each other, and that is probably fine. A test should pick for slot 0, tap slot 2, complete the upload, and check that slot 0 holds the path.

In the validation loop, a required slot (any type other than 4, the health certificate) with an empty `getImageLoadPic()` shows a toast and then does `break`. That only leaves the loop. The code after it probably keeps filling `registerType` and returns a half-built result, so the user sees "请上传…" but the submit goes ahead anyway. Returning `null` there stops the build cleanly. I still need to check every caller of this method and make sure it treats `null` as "stop" and doesn't dereference it. A test should leave slot 2 empty and check that nothing gets submitted, and leave only slot 3 empty and check that the build succeeds.

The method that fills `registerItems` only builds the four default slots inside its existing `if` branch. When that condition is false, the list is never assigned here, so it is probably null or stale, and the adapter and `showMessage` would fail on it. I add an `else` branch that builds the same four `RegisterBean`s: the two ID card faces, the handheld selfie, and the health certificate. Repeating the entries is simple. Pulling them into a shared helper would be tidier, and I may do that if the file's style allows.

The filename pattern `yyyyMMdd_hhmmss` uses the 12-hour `hh`, so 09:15:30 and 21:15:30 on the same day produce the same name. The saved file and its `first` intermediate would then overwrite each other. Changing to `HH` makes the name unique per second within a day. Two saves in the same second can still clash, but that is unlikely for manual photo picks.

Nothing else in this file needs to change. The only spots to check are the callers of the validation method, to confirm they handle `null`, and any other code that reads `selectedIndex` and assumes it is the upload target.